The koi red on the answer screen must put money in the user's balance only when the user takes it. Showing the red must not credit it. Closing it must not credit it either, but should still mark that red as handled so it does not come back. Otherwise balances go wrong.

The current test, koiRedTakenCreditedAndMoneyShown, opens the answer screen with user.answered at 5. It checks that the dialog reads "恭喜获得0.3元", presses the positive button and expects "+0.3" and "0.3元" on screen. It never checks the server balance before the press, and it never tries the close path. So a client that credits on showing, or credits again on closing, would still pass. The client probably needs a look so that crediting happens only on the positive action, while the negative action only tells the server the red is settled.

I am renaming the test to koiRedCreditedOnTakingNotOnClosing. It asserts user.money is 0 while the dialog is up. After taking, it resets luckyTaken to 0 under the server lock, pulls to refresh, presses the negative button, and waits for luckyDid to clear. It then pins money at 0.3, meaning no extra credit, and luckyTaken at 1, meaning the close was still recorded.